Tests that drive a page bridge by method name each carry their own reflection code to find and invoke the method. NfcTest and OnlineTest duplicate this logic, with slightly different error handling. Tests should have one common way to call a bridge method the way the page would.

Today AppHost hands out bridge objects through bridge(name), and each test reaches inside them itself. NfcTest keeps the NativeNfc object in a field and loops over getMethods(), matching on name and parameter count. Its supportFollowsTheAdapter test fetches isSupported by exact signature instead. OnlineTest uses getMethod with no arguments and wraps ReflectiveOperationException in an AssertionError. Three copies of the same idea invite drift. I will put one helper on AppHost that takes the bridge name, method name and arguments, and returns the result so boolean queries work.

I match on name and argument count rather than exact parameter types. Arguments arrive boxed, so getMethod with their classes would fail for primitive parameters. Overloads that share an arity would be ambiguous, so the helper takes the first match. A missing method and a failing invocation should both surface as AssertionError, so callers no longer declare checked exceptions. NfcTest still idles after each call, because the looper draining belongs to that test and not to the helper. Since the bridge is looked up on every call, the stored nfc field can go. The existing NFC and offline tests exercise the helper.